This file does not compile. It references a lifecycle coroutine scope type that cannot be imported by that name, uses experimental Compose foundation and UI APIs without opting in, and relies on several symbols that are never imported. It should build cleanly without changing behaviour.

The file imports `androidx.lifecycle.LifecycleCoroutineScopeImpl`, which is probably not visible from here. My plan is to import the public `LifecycleCoroutineScope` under the alias `LifecycleCoroutineScopeImpl`, so existing references keep their name and the code body stays untouched. Renaming every use site would touch far more code for the same result. The aliased type has to expose whatever members the code calls on it, so I still need to check those call sites. The experimental-API warnings are raised across the file, so a file-level opt-in for `ExperimentalFoundationApi` and `ExperimentalComposeUiApi` is simpler than annotating each function.

I also need to import the symbols the dispatcher uses but never brings in: `Q` from `address.config`, `b` from `app.multi`, and `b`, `f`, `m` and `q` from `app.render`. Several of these share the simple name `b`, alongside the existing `i6.b`. I need to confirm that each resolves as intended and does not produce an ambiguity error. A successful compile of this file is the main check. A test that drives each dispatch tag through the aliased scope would show that behaviour is unchanged.